The ktor helper classes this code calls (the SSE and WebSocket builder helpers and `MonitoringEvent`) now live under the relocated `r8.io.ktor` package. Our references still point at the old `io.ktor` locations, so they no longer resolve. The callback dispatch and its callers need to reach these classes again.

`ResultCallbackWrapper` is a `Function1` that switches on a case number. Case 2 calls the imported SSE `BuildersKt.u` with an `SSEConfig`. Cases 3 and 4 call the WebSocket `BuildersKt.k` and `.o` by fully qualified name, because the simple name `BuildersKt` is already taken by the SSE import. `MonitoringEvent` is also imported from `io.ktor.client.plugins.api`. Those classes sit under `r8.io.ktor` now, so every reference to them must point there. Only those classes moved: `SSEConfig` and `WebSockets.Config` stay in `io.ktor`, and I leave those imports alone. I could add forwarding classes at the old names, but that just keeps two locations alive. Repointing the references is simpler.

The clash between the two `BuildersKt` classes stays, so cases 3 and 4 keep their fully qualified form with the new prefix rather than a second import. Another file imports the WebSocket `BuildersKt` and needs the same fix. I should search the whole project for any remaining old-package references to these three classes. A test should build the project and drive cases 2 through 4 of the wrapper. It should confirm each case reaches its builder helper with no linkage error and returns that helper's result.